The course search screen has three problems. Pulling up for the next page of results replaces the list instead of adding to it. A new keyword can leave the old results tappable while the new search runs or comes back empty. Recycled grid cells sometimes show another course's picture. Paging should add to the list, a new search should clear the grid at once, and each cell should show only its own course's image.

Right now showData always clears searchList before adding searchData.getInfo(), so a pull that loads page two or later throws away what is already shown. The keyword handler sets ye to 1 and clears searchList, but it does not notify the adapter before calling search(). The grid keeps drawing the old cells over a now-empty list until results arrive, and if the search finds nothing, those stale cells can still be tapped. I will make the clear in showData depend on ye == 1. That keeps the replace-on-first-page behaviour and lets later pages add to the list. In the keyword path I will call adapter.notifyDataSetChanged() right after the clear. It needs a null check, because the adapter is only created with the first result.

The image problem comes from convertView reuse. Each callback writes into the ImageView it captured, and a slow download can finish after that cell has been bound to another position. I will tag the ImageView with the full URL in getView and ignore callbacks whose imageUrl no longer matches the tag. That keeps the existing loader as it is. The same guard goes into the other grids that use the loader this way. Tests should check that page two adds to page one, that a new keyword empties the grid before the response arrives, and that a late image does not land in a recycled cell.